Text inputs across our dialogs and screens have no shared style, and each screen picks between the filled and outlined Material 3 field on its own. We want one input that looks filled in dark mode and outlined in light mode, and that shows helper text underneath. It has to work with plain strings and with text that carries a selection, since the new two-field input dialog needs that. Callers should be able to pass their own colors and otherwise get the matching defaults. That way every dialog input follows the system theme and looks the same.

This text component file currently holds FilterTextField and related helpers. It has nothing for an ordinary labelled input that follows the system theme. The new two-field InputDialogContent calls DayNightTextField with a TextFieldValue state, keyboardOptions copied with ImeAction.Next, singleLine, a label and a TextFieldColors. So the composable has to exist here, and it has to accept the TextFieldValue form. The string form is the natural companion for simpler callers.

The choice itself is small. isSystemInDarkTheme() selects Material 3 TextField in dark mode and OutlinedTextField in light mode. I forward the shared parameters unchanged: value, onValueChange, modifier, enabled, readOnly, label, isError, singleLine, keyboardOptions and interactionSource. I call the caption parameter helperText and map it to supportingText, which keeps our naming independent of Material's.

I could take one non-null colors parameter with a single default, but TextFieldDefaults.colors() and OutlinedTextFieldDefaults.colors() are different palettes. A default for the outlined field is wrong for the filled one, and the other way round. So colors is a nullable TextFieldColors, and when it is null each branch falls back to its own defaults. The dialog passes one textFieldColors that applies to both branches, and that is the caller's decision. I branch on the system theme and not on anything in MaterialTheme because the stated rule is day versus night. If the app ever lets users override the theme inside the app, this needs another look.

The TextFieldValue overload needs more than the string one. The dialog's second field probably relies on keyboardActions, since a comment says Done only hides the keyboard. So this overload also takes keyboardActions, minLines and maxLines, with maxLines defaulting to 1 when singleLine is true and Int.MAX_VALUE otherwise, the same default Material uses. The string overload stays narrow, with no keyboardActions and no line limits. I can widen it later if a caller needs that.

A few edge cases matter. Toggling dark mode swaps between two different composables, and that may reset internal state such as focus. I pass interactionSource in from outside, but it is created with remember inside the default argument, so if the call site moves it may not survive the swap. It probably still needs a check that focus does not jump when the theme changes while a dialog is open. A null helperText or label has to reach Material as null so that no empty slot takes up space. The new imports are isSystemInDarkTheme, OutlinedTextField, OutlinedTextFieldDefaults, TextField, TextFieldColors and TextFieldValue. KeyboardActions and KeyboardOptions appear to be imported already for FilterTextField, but I will confirm that.

Tests should cover several things. In light theme the outlined field is the one rendered, and in dark theme the filled one is. helperText appears as supporting text. A supplied colors value is used in both themes. For the TextFieldValue overload, the selection is preserved through onValueChange. singleLine true keeps the field to one line, and with singleLine false maxLines defaults to unlimited. The dialog's test tags DialogInputField1 and DialogInputField2 should still find the fields, which confirms the modifier reaches the inner field in both branches.